Both getDataBinder overloads in DataBinderMapperImpl take the layout id as a parameter called `i`. That name says nothing about what the integer is, and it reads like a loop index. Rename it so its meaning is obvious. Binding behaviour must not change.

Both overrides of getDataBinder, the single-View one and the View[] one, take an int called `i` and use it only as the key for `layoutIds.get(i)`. The single-view version uses the result as a layout type and binds when it is greater than zero and the root view carries the expected tag. The array version returns null unless the id is known and the first view has no tag, and in that case it throws. So the integer is a layout id, and the body comments already speak of a "known id". A bare `i` hides that and invites confusion with an index into `views`, which is a real risk in the array overload. I'll name it `layoutId` in both methods for consistency.

This is a pure rename of a parameter, so there is no change to signatures as callers see them, no edge cases, and nothing elsewhere to update. The conditions, the thrown message and the null return all stay as they are. Existing tests should keep passing as they are. No new test is needed beyond confirming that the mapper still resolves each known id and still returns null for an unknown one.